The analyzer base class has clipped and misspelled parameter names on its abstract hooks: `reflectionEna` and `classeName`. These leak into every subclass that overrides them and make the contract harder to read and document. Along with related tidying in the reflection-aware analyzer, these hooks should use clear, correctly spelled names. The behaviour of the analysis must not change.

Today `isIncluded(String system, DependencyInfo dep, boolean reflectionEna)` and `matchesSuffix(EntryKey entryKey, String classeName)` are declared abstract in AbstractAnalyzer. `shouldInclude` passes its own `reflectionEna` straight through to `isIncluded` after the `isNotBuildFile` check on the identity's extension. The names are truncated or misspelled. I'll rename them to `reflectionEnabled` and `className`, keeping the signatures, order and types identical. In Java, parameter names are not part of the override contract, so subclasses compile either way. I still want ReflectionAwareAnalyzer's `matchesSuffix` override to use `className`, so the names read the same from the base class down. Other implementers of `isIncluded` probably carry the old name too and need a look.

While in the subclass I'm also tidying things that read badly. The magic 56 becomes ASM's `Opcodes.V12`, which needs that import. I'll check that the comparison against `jarClassFileVersion` still means "Java 12 or later" given how that value is parsed. The scope file path has a doubled separator that I'll collapse into one separator before "scopeFileAll". I'll also rename the lambda parameter and the extraction local. Apart from the single-separator path, none of this should change behaviour. A test should confirm that `shouldInclude` still rejects build files, still delegates the reflection flag unchanged, and that `getScopeFilePath` produces the same file after the separator fix.